Picture loads for outside hosts in the sample data are blocked only inside SocialTest, so any other Robolectric test that shows those pictures can still try to reach the outside network. All tests should refuse outside image hosts the same way. Local 127.0.0.1 loads must keep working.

Today SocialTest has a @Before method, noWebImages, that replaces Glide's GlideUrl→InputStream loader with one whose handles always returns false and whose buildLoadData returns null. So in that class no web image request leaves, but the guard lives only there, and the @After dropGlide tears Glide down afterwards. Every other test class would have to copy this. It also blocks every URL, including 127.0.0.1, which local test servers probably rely on.

I'm moving the guard into a test application, TestMyApplication, which Robolectric picks up by its Test<Application> naming convention. Its onCreate prepends a loader for any URL that doesn't start with "http://127.0.0.1". That loader fails the fetch with an IOException instead of claiming not to handle it, so local loads fall through to the normal loader. With this in place the per-class setup in SocialTest is redundant and goes. I still need to check that Glide.tearDown in dropGlide doesn't drop the registration before later tests run, since onCreate probably runs again for each test. A test should confirm that an outside picture fails to load while a 127.0.0.1 one still loads.